The share screen for an edited picture offers three buttons: WhatsApp, Facebook and Instagram. Only WhatsApp should stay. The other two buttons clutter the screen and duplicate what the system chooser already provides. Tapping WhatsApp should keep its current behaviour: it prefers WhatsApp when that app is installed, and otherwise opens the chooser listing every app that accepts a picture.

Right now onCreate wires share_whatsapp, share_facebook and share_instagram to the activity's onClick. Each branch calls ShareHelper.shareImage with the image path, the app name and a package: "com.whatsapp", "com.facebook.katana" or "com.instagram.android". I'll remove the Facebook and Instagram listeners and their onClick branches, and reword the doc comment so it talks about a single button that prefers WhatsApp. I won't add some generic "share anywhere" button. WhatsApp's existing fallback to the full chooser already covers every other app. The share_facebook and share_instagram views probably still exist in the layout, along with their ids and any related strings or drawables. Those need a look so the screen doesn't keep dead buttons.

The existing test clicks share_facebook to check the unpinned case, so that part has to move. The test should first click WhatsApp with no WhatsApp resolve info registered and assert that the inner send intent has a null package. Then it should register a ResolveInfo for com.whatsapp and click again. At that point it should confirm request code 108, the ACTION_CHOOSER wrapper, the ACTION_SEND inner intent pinned to com.whatsapp, and a content-scheme stream URI.